When the token provider or a single fetch attempt hangs past its time limit, the request is treated like a coroutine cancellation instead of a failed verdict, so callers can be torn down or miss the failure outcome. A timeout should produce the normal failed-verdict result.

In VerdictCache, requestToken is wrapped in withTimeout(15_000L), and the result is checked for null and blank before choosing VerdictToken or VerdictFailed. When the limit is hit, withTimeout throws TimeoutCancellationException, which is a CancellationException. The surrounding try only catches InvalidProviderException, so the timeout escapes as cancellation and the VerdictFailed branch is never reached. The existing null check suggests null was always meant to count as failure. VerdictFetchTask has the same problem with its 30_000L cap around fetchOnce. It imports CancellationException, so it probably treats cancellation specially, likely by rethrowing it, which would make a timeout look like real cancellation.

The fix is to switch both sites to withTimeoutOrNull. A timeout then yields null, which lands in the existing failure paths: VerdictFailed in one file and the else branch in the other. This is simpler than catching TimeoutCancellationException by hand, which is easy to confuse with genuine cancellation. A provider returning null or a blank token still fails the same way. Tests should show that a never-completing provider yields VerdictFailed rather than an exception, and that cancelling the outer scope still propagates.